Many screens and listeners build their callbacks from a multi-mode class that sits under the `androidx.constraintlayout.core.state` package. That package has nothing to do with this app's callback logic, which confuses readers and mixes app code into a library namespace. The callback should live under an app-owned package with a descriptive name, and behaviour should stay the same.

Today the mine fragment's `setListener` sets `adapter.itemClickListener` to a new instance of the fully qualified `androidx.constraintlayout.core.state.a_2`, passing mode 29 and the fragment. The same class serves many call sites, each picking its behaviour by an integer mode: 4 for the AI details pager, 24 and 25 for the login dialogs, 17 for local wallpapers, and so on. `PaySureDialog` even takes it as a constructor parameter type. The name and package are unclear and misleading. I am relocating the class as `app.callbacks.TypedCallback` rather than splitting it into per-mode classes. That keeps the change mechanical and behaviour identical.

In this file I only add the import and swap the constructor, keeping mode 29 and `this`. Every other user, including constructor signatures and the comment that mentions mode 5, has to be updated too. I also still need to check that no reference to the old class remains. A test should confirm that tapping an item still triggers the mode-29 handling.